The generic Dao base class carries needless clutter in its CRUD methods. Each method (create, select, selectAll, deleteAll, delete, update) copies the type field into a local variable that shadows it and adds nothing. In update, the reloaded row sits in a temporary that is returned at once. This is a small cleanup and should change no behaviour. The aim is to make these methods shorter and easier to read, and to stop static analysis from flagging the shadowing locals.

Every data-access method in Dao opens the same way. It builds a JdbcTemplate, then declares a local named type and sets it to this.type. In the create path that local is also final. After that the method uses type as the key into one of the statement caches: createStatements, selectStatements, selectAllStatements, deleteAllStatements, deleteStatements or updateStatements. The local is never reassigned in the select, selectAll, deleteAll, delete or update code I have in front of me. It holds exactly what the field holds, so it only shadows the field. The final on the create local probably dates from a time when an anonymous class or callback captured it, which used to require a final local. A lambda or inner class can read an instance field directly, so removing it should be fine even if such a callback still exists. I need to check the rest of create for any capture before I remove it.

I'm removing these locals rather than renaming them. A rename would keep a pointless copy of the field. Once the local is gone, every bare type resolves to the field, so the map lookups and puts keep the same keys. In update, the variable tNew is only returned, so I can return the result of select on the primary key directly. That still calls strat.getPrimaryKeyValue, casts to Number and calls intValue exactly as before.

Nothing outside this class needs to change. This is a refactor, so existing DAO tests should pass unchanged. If coverage is thin, a test should check two things. First, calling each operation twice in a row builds its statement once and then takes it from the cache under the same class key. Second, update still returns the freshly reselected entity, not the argument passed in.